Paint objects across the sticker code are built with bare numeric flags and raw colour integers, such as a literal 1 for anti-aliasing, -1 for white and -65536 for red. Replace these with the named Android constants so readers see the intent without needing comments or having to look up the values.

TextSticker builds its TextPaint with a literal 1, and a comment explains that this means Paint.ANTI_ALIAS_FLAG. The same literal appears in WatermarkSaveTask and in several Paint constructors in KtStickerPaintView. That view also sets colours as -1 and -65536, which are opaque white and opaque red. Nothing is broken. The values are just unreadable, and the comment exists only to make up for that. I'll pass Paint.ANTI_ALIAS_FLAG directly, drop the comment, and import Paint into TextSticker. In KtStickerPaintView I'll use Color.WHITE and Color.RED, which means adding the Color import there.

I'm choosing the named constants over keeping comments because constants can't drift out of sync with the code the way a comment can. The behaviour has to stay identical. ANTI_ALIAS_FLAG is 1, and WHITE and RED equal the old integers, so a test comparing paint flags and colours before and after should pass. Other files probably have the same pattern and still need a look.